Several classes in the app still reach the lifecycle types through short, unclear names: t_2 for live data holders, d() and j() for reading and setting values, and a0_2, r_2 and u_2 for providers and observers. That makes the code hard to read and easy to misuse. It should use the standard androidx.lifecycle names instead (MutableLiveData, getValue, setValue, Observer, ViewModelProvider), with no change in behaviour.

In DispatchHandler, the load-failure check reads activity.messageLiveData through d() twice: once for null and once for emptiness. The config branch takes AppState.configUpdates as a t_2<Integer>, reads it with d(), adds one and writes it back with j(). The fragment's status-text branch checks messageLiveData with d() too. The same aliases show up in HomeFragment, MainActivity and TokenLoadListener. Since messageLiveData, configUpdates and the other fields are being retyped to MutableLiveData, every call site has to move over at once. Otherwise d() and j() will no longer resolve.

I am swapping names one for one and leaving the logic alone. The conditions, the null-then-empty order and the increment that happens only when applyConfig reports a change all stay exactly as they are. Reading getValue() twice matches the old double d() read, so I am not adding a local variable. configUpdates.getValue() is still unboxed without a null check, just as before. A test should pin down that the counter rises by exactly one when applyConfig returns true. It should also pin down that handleLoadFailure runs whenever the message is null or empty, or when the flag is false.